The explain-playback screen still looks up its views through the `ViewIds` holder, and it wires its play/pause, previous and next buttons with an imported click helper whose name, `a`, says nothing about what it does. Neighbouring fragments are dropping `ViewIds` in favour of the generated resource ids, so this screen has to follow or it stops compiling once that holder goes away. The playback screen should behave exactly as it does today. The aim is that a reader can see at a glance which layout view each lookup refers to and what each button handler is.

Today `ExplainPlayFragment` resolves all of its views by calling `requireView().findViewById` with constants from `ViewIds`. These cover the toolbar, the play area, the previous, next and control buttons, the seek bar, the pager and the two time labels. The `PlayPagerAdapter` does the same with `ViewIds.layout_course_play`. Click handling on the three image buttons goes through an extension called `a`, imported from `org.jetbrains.anko.a.a.a`. Why it is named that way is unclear. From its use it is clearly a click-listener helper that takes a lambda. The file already imports `R` for layouts, strings and drawables, so the resource ids are available without a second holder.

The need comes from the rest of the codebase. `WordCardPagerFragment`, `KeyNoteFragment` and `WordFrequencyFragment` are all dropping their `ViewIds` import and looking up `R.id.viewPager`, `R.id.toolbar_base` and the like directly. If this fragment keeps depending on `ViewIds`, it is the one place holding that class alive, and it breaks as soon as the class goes. It also reads inconsistently beside files that name the layout ids plainly.

I will swap every `ViewIds.x` for `R.id.x` with the same name, and replace the `a` helper with Anko's `onClick` from `org.jetbrains.anko.sdk25.coroutines`. `WordFrequencyFragment` already calls `onClick` on its toolbar, so that artifact is probably already a dependency, but the build file still needs a look. I considered keeping `a` and only changing ids. But an unreadable import name is exactly the kind of thing this cleanup is meant to remove, and `onClick` is the named, documented equivalent. A plain `setOnClickListener` would also work. I prefer `onClick` because it matches `WordFrequencyFragment`.

The behaviour around these calls stays as it is. Previous and next remain `GONE` unless there is more than one file. The seek bar still forwards only `fromUser` changes. Progress is still computed as `(100 * position) / duration` as Long, and only when `duration > 0L`. The previous button still relies on `ViewPager` clamping at the first page. `showPageProgress` still moves the pager only when `currentItem != index`. One subtlety is that `onClick` runs its block in a coroutine on the UI context rather than directly in the listener. For these short synchronous bodies, such as calling the presenter's play or pause, or setting `currentItem`, that should make no visible difference. I should still confirm that nothing depends on the handler having run before the click returns.

Beyond this file, every id I name has to exist in the layouts under exactly the same name: `toolbar_base`, `layout_course_play`, `previousButton`, `nextButton`, `controlButton`, `seekBar`, `viewPager`, `currentTime` and `durationTime`. `layout_course_play` is looked up as a `FrameLayout` in the rotate handler and as a `CoursePlayLayout` in the pager item, so `CoursePlayLayout` probably extends `FrameLayout`. That part is unchanged. The other fragments moving off `ViewIds` also change their `BaseFragment` overrides, so this one has to stay compatible with whatever `BaseFragment` now expects. That still needs a check.

A test should check the following on the running screen. The control button toggles between `pausePlayback` and `startPlayback` depending on `isPlaying()`. Previous and next change the pager by one page, and previous stays on page zero. Both buttons are hidden for a single background and shown for two or more. The time labels and seek bar update from `showPlaybackProgress`, and a zero duration leaves the bar untouched. The toolbar title reflects the page index plus one. A compile-level check that `ViewIds` no longer appears in this file rounds it off.